The generated protocol classes in the vote service (VoteDetail and its siblings) still refer to the packer's buffer type as RenderView. That name suggests a UI class and does not match its job, which is reading and writing serialized pack data. The packer now uses PackData as the name for that type. Every Packable in these protocol packages should compile against PackData in its size(), packData and unpackData code, and RenderView should no longer appear there. The bytes written and read must stay exactly the same, so peers on either side keep working.

VoteDetail implements Packable and uses RenderView in three ways. It calls static size helpers in size(): longSize, stringSize and intSize. It takes a RenderView instance as the parameter of packData and unpackData, both marked @Override. It calls the static RenderView.typeMatches check before each field read in unpackData. The import comes from com.belrebex.base.component.aace.packer, the same package as PackException and Packable. So the class depends on that name at the type level, in its overridden signatures, and in its static calls.

The need comes from the packer side. The buffer type is meant to be known as PackData, and the Packable contract is expected to take it. Because packData and unpackData carry @Override, a signature still typed as RenderView would stop overriding the interface methods once Packable switches, and the build would fail. I still need to confirm the exact Packable declaration in the packer package, but the sibling classes VoteOutline, VoteParam and BookingInfo are being moved to PackData in the same way, which points clearly in that direction.

I could keep a thin RenderView subclass or alias so these classes compile unchanged. That would preserve the misleading name everywhere it appears and leave two names for one concept. The static calls would also keep binding through the old name. A plain rename of the import, the two parameter types and every static call is mechanical, easy to review, and leaves nothing behind. I am not changing the generated structure itself. The block per field, the explicit type tag per write, and the manual list loops all stay as they are.

Behaviour has to be identical, so I am checking what must not move. The base count in size() stays 13. A null attenders_ or options_ list still adds a single byte through ++size. Otherwise the list length is counted with intSize and each element is sized, and a null VoteUser is sized as a fresh VoteUser. packData still begins by writing type 10 for the field count, then type 2 before voteId_. unpackData still rejects a length below 10 with PackException code 3 "PACK_LENGTH_ERROR". It still rejects a mismatched tag with code 5 "PACK_TYPEMATCH_ERROR", and it expects tags 2, 3, 3, 3, 2, 2, 2, 2, then 4 for each list. Only the name of the class providing these helpers changes, so size arithmetic and byte layout should match as long as PackData keeps the same helper semantics. That is worth a quick look on the packer side.

Beyond this file, every other Packable in the protocol packages needs the same treatment. That covers VoteOutline, VoteParam and BookingInfo, plus whatever other generated classes exist, along with VoteUser, which VoteDetail packs. If these classes come from a generator template, the template needs updating too, or the next regeneration brings RenderView back. That still needs a look. A project-wide search for RenderView should find no remaining use in protocol code.

For tests, I want a round trip of a fully populated VoteDetail. It should pack to bytes that match what the old type produced for the same values, and unpack back to equal fields. size() must equal the number of bytes actually written, including the cases where attenders_ or options_ is null and where a list holds a null VoteUser or null string. The negative paths should stay the same. A truncated field count must raise code 3, and a wrong type tag on any field must raise code 5.